The launch registry code does not build cleanly: its duplicate-page guard reads the page id through a property path that `TargetPageRequest` does not offer. Separately, the registry, request and handle types leak into the module's public API. They should stay module-internal while the duplicate-page check keeps working.

Before registering a new handle, `CyroTorCymemexLaunchRegistry` checks whether `handles` already holds the page id and returns false if it does. It reaches that id via `request.launch.pageId`. But `TargetPageRequest` carries the snapshot in a property named `request` (a `CymemexHandleSnapshot`) plus `imageInfo`, so there is probably no `launch` to read. The fix is to go through `request.request.pageId`. The awkward double `request` is what the type gives us, and renaming the field would reach well beyond this check.

On visibility, `TargetPageRequest` and `CyroTorCymemexLaunchHandle` are becoming internal. A public registry with an internal constructor would then probably expose those internal types through its members, so I'm making the whole class internal and dropping the constructor-level modifier. Callers outside the module, if any, still need a look. A test should register a request whose page id already exists and assert that the call returns false and leaves no extra entry behind.